In MixFeedAdapter, several places inside `mcContent.title?.let { title -> ... }` blocks still apply `!!` to `title`. Inside that block the value is already known to be non-null, so the assertion is redundant. It also makes the compiler warn and clutters the adapter. The calls should read cleanly with the same behaviour.

MixFeedAdapter sets the card header in several branches. Each uses `mcContent.title?.let { title -> mixContentCard.setGenericHeaderTitle(title!!) }`. The safe call means the lambda runs only when `title` is non-null. Inside it, `title` already has a non-null type, so the `!!` does nothing and the compiler probably flags it as an unnecessary assertion. At those call sites it can never throw. I will drop the `!!` in each of the places where the pattern appears. I won't restructure these blocks, for example by pulling the header-title setting into a shared helper, because that goes beyond a cleanup.

Behaviour stays the same. A null title still skips the call, and a non-null title is passed unchanged to `setGenericHeaderTitle`. If that method expects a non-null String, the lambda parameter's type already matches. No other code has to change. Any tests could check that a card with a null title does not call `setGenericHeaderTitle`, and that a card with a title passes it through as is.